Tapping an incoming-call notification does not reliably open the calling screen in a usable state. The screen should open from the notification with the notification's data intact, and should treat a notification with no type as an incoming call. It should also work with the calling view model that the shared call manager now drives, so that accept, decline and end-of-call behave consistently.

Today CallingActivity is typed on CallViewModel from the mvvm.viewmodel package and returns that class from getViewModelClass. JioPhoneCallManager.handleCallNotification, however, obtains a CallingViewModel from the activity through ViewModelProvider and follows that model's events. So the activity should be built on CallingViewModel as well. Then the base class and the manager refer to the same model rather than two different ones. I switch the generic parameter, the import and getViewModelClass together. Other activities are also moving to getViewModelClass as a plain method, as UserPhoneActivationActivity does.

Notification code needs a single way to build the launch intent, so I add a static factory that takes a Context and the notification's Bundle. I copy the bundle rather than mutating the caller's copy, and a null bundle becomes an empty one. If there is no "type" key, the factory sets "WEBRTC_CALLING", since the manager branches on that key. It also marks the intent with "ON_NOTIFICATION" true. A test should pin down four things: an existing type such as WEBRTC_CALL_CANCEL is preserved, a missing type becomes WEBRTC_CALLING, a null bundle still yields a valid intent, and the flag is always set. The notification builders probably need switching to this factory; that still needs a look.